Sticker metadata is cached in shared preferences, but the preference file name and the key are typed as bare strings in the sticker manager. Other classes type their own strings the same way, so the writer and the reader can drift apart without anyone noticing. The file name and key should be defined once and shared by every class that reads or writes them.

Right now the StickerManager constructor opens the "com.syvavia.preferences" file and reads "stickerData", both as literals. If the JSON is there, it parses it with an ObjectMapper. Elsewhere, keyboard height is read and written against an "Eko.sharedPreferences" literal, so the app already types two different file names by hand. I'll point the constructor at shared constants on AppManager for both the file name and the key, matching how the other classes are moving to named constants. This beats keeping private literals in the class, because the code that writes the sticker cache has to use the same names. I still need to find that writer and switch it too.

One edge case needs care. If the constant's value differs from "com.syvavia.preferences", data cached under the old name won't be found after an update. The null branch already covers that case, and the data is a cache, so it probably just gets fetched again. A test should write sticker JSON through the shared key, build a StickerManager, and check that it loads.